The background-image Browse handler in the applet properties still targets the old properties panel and preview. It needs to work with the applet editor's properties panel and its page view. Picking an existing image file should also switch the page to image-background mode, so the picture shows up even if a colour background was selected. It should also refresh the generated applet HTML so it names the new image. A missing file should still warn "File not found!" and reset to the no-image state.

Right now, after the user picks a file, this listener checks whether it exists. If it does not, it shows the "File not found!" warning, clears `imageField`, sets the preview's `imageFileName` to the text "null", nulls `imagePath` and `backgroundImage`, and repaints. If it does exist, it puts the path in the field and stores the path and name. It then builds the image with `Toolkit.createImage`, repaints, and calls `System.gc`. All of this goes through `PropertiesEditor.AppletPropertiesPanel`, `panel.editor` and `project.preview`. The applet properties panel now lives on `AppletEditor`. Its text field is `graphicsField`, the owning editor is reached through `this$0` (an unclear name, but it is what the panel exposes), the view is `pageView`, and the name field is `imageName`. So this listener needs the same retargeting that its siblings `$52`, `$48`, `$49` and `$4` get.

Renaming alone is not enough. Choosing an image leaves `useImage` untouched, so if the page is in colour mode the new picture is stored but never drawn. I set `useImage = 1` before the repaint, matching what the `$49` button does. Because the HTML now comes from the editor, I also call `updateHtml(appletName)` after the repaint, as `$52` does on its success path. In the missing-file branch I only apply the renames. It keeps the "null" name and the null path and image. Whether the `$52` typed-path route should also set `useImage` probably needs a look.

A test should cover two cases. For an existing file, `graphicsField`, `imagePath` and `imageName` are all set, `backgroundImage` is non-null, `useImage` is 1, and the HTML reflects the new image. For a missing file, the field is empty, `imageName` is "null", and the path and image are null.